After a mall exchange, the app still routes the request through the old all-in-one game center server, which has no idea which user is logged in. The exchange should be made on behalf of the current account. The stored account info, including the coin balance, should be brought up to date afterwards, so that other screens show the balance that results from the exchange.

Right now the static `exchange` helper calls `GameCenterServer.get().exchange(item, count, contact)` for each selected item. It stops at the first `GameCenterServer.Refused` and keeps that message as the refusal shown in `ExchangeResultDialog`. No user is passed, and nothing updates the locally held account afterwards. The monolithic server is being split into per-area servers that take a user id and raise a shared `ServerException`. Transfer and recharge are moving the same way, and I'll follow that pattern here.

I read the user id once from `AccountManager.getInstance().getUserInfo()` before the loop and pass it to `MallServer.get().exchange`. I catch `ServerException` instead of the old nested type, and keep the break-on-first-refusal behaviour. After the loop I refresh the account with `AccountServer.get().getUserInfo(userId)` and store it via `setUserInfo`. I do this even when an item was refused, because earlier items may already have gone through and changed the coins. Elsewhere, coin displays such as the pay details page now read from `AccountManager`, so this refresh is what keeps them correct. A test should pin down that a refusal partway through still leaves the stored user info refreshed, and that the dialog gets the refusal message.